ChatFragment and related chat screens hard-code the strings used to talk to the push service and to other activities: the local push broadcast action and the intent extra keys. If one side's spelling drifts, messages silently stop arriving or extras come back empty. These keys should have one shared source of truth.

In onResume, ChatFragment builds its IntentFilter from the literal format "LOCAL_PUSH_MESSAGE_USER_ID_%s" filled with the opponent id, then registers onPushMessage with LocalBroadcastManager. The sender of that broadcast is probably CustomPushService, which builds the same action name on its own side. Nothing ties the two strings together, so a typo or rename on either side breaks delivery without any error. ChatActivity has the same issue with "origin_bundle" and "u", and MessagesAdapter with the photo and video extra keys. I'll reference CustomPushService.INTENT_LOCAL_PUSH_MESSAGE here and keep the String.format call and the opponent-id argument as they are.

Each key should live as a public constant on the class that owns it: the push keys on CustomPushService, and the extras on PhotoGalleryActivity and VideoPlayerActivity. A separate constants holder would only add another place to keep in sync. CustomPushService itself still needs a look to confirm the constant holds exactly "LOCAL_PUSH_MESSAGE_USER_ID_%s", with one %s placeholder, and that the service uses it when it sends. A test should check that a broadcast sent for a given user id reaches a ChatFragment whose opponent has that id.